After a motor voucher order is refunded, the order list marks it refunded, but the voucher's own detail screen may still show it as 未核销 (in use). The refund test should also check the detail view, so both screens are pinned to agree.

The refund test in JobsMotorOrderListTest already waits for the 操作成功 dialog. It then checks that StubServer kept a "myorders" record for order 9003 with status -10. That covers the list side only. Nothing asserts what OrderDetailCouponActivity renders for the same order afterwards, so a detail page that still reads 未核销 would pass unnoticed. I extend this test rather than writing a new one, because this test has already driven the refund to status -10 and can go straight on to the detail screen.

I open OrderDetailCouponActivity with an Intent carrying order_id "9003", which needs an Activity import. The detail loads asynchronously, so I wait until m_tv_product_type reads 代金券订单 before asserting; that guards against reading an unpopulated view. I then assert that m_tv_status is an empty string, not 未核销. No production code is meant to change, so the detail screen's handling of status -10 probably still needs a look if the assertion fails.